When an item's info is shown through this Runnable, dialog 2 does not match what the track-info callback shows for a null result. The helper access$5400 runs before the info fields are filled in, so it works on stale or missing values. The dialog should behave the same on both paths.

Right now run() removes dialog 3 and calls access$5200. Then it calls access$5400 before assigning infoItemTitle, clearing infoArtist and infoTitle, setting infoItemLocation, calling access$5000 and setting trackInfoReady to true. The Javadoc even admits the mismatch with the null-result callback: access$5400 runs before the fields are set. What access$5400 does is unclear from its name. It probably reads those fields or trackInfoReady, so running it early means it sees the previous item's data.

I'll move the call so it runs after trackInfoReady is set and just before showDialog(2). That matches the callback's order, and I'll drop the caveat from the comment. I'm not changing what the helper does, only when it runs. I still need to check the callback itself to confirm it really calls access$5400 at that point. A test should show that the dialog built through this path shows the new item's title and location, with empty artist and title.